The model classes' toString methods append long and int fields through two different helpers: an unclearly named android.support.v4.media.session.OJoNCH_2.ufoLg call for longs and app.format.IntAppender for ints. Debug output should go through the project's own shared text-appending helpers, so that every model formats its fields the same way.

In this alarm-like model, toString starts with DebugLog.decodeString(""). It appends timestamp through the unclear OJoNCH_2.ufoLg helper, and hour and minute through IntAppender.append. vibrate and sound go through BooleanAppender, and repeat closes with BoolAppender.appendAndClose and ')'. The other models (Record, Reading, LabelItem, AppConfig, Schedule) are being moved onto TextAppender.appendLong for long fields and LogMessageBuilder.appendNumberAndText for ints. I'm doing the same here so one helper family serves all of them, rather than keeping IntAppender alive for this one class.

I'll import TextAppender and LogMessageBuilder, drop IntAppender, and keep the boolean appenders and the closing call as they are. The argument order (builder, value, suffix) matches, so the calls swap directly. The empty suffixes stay unchanged. A test should check that toString gives the same string as before for sample timestamp, hour, minute and flag values. It should also check that the output still ends with ')'.